RoundShadowDrawable and RoundedBorderDrawable each carry their own copy of the same Drawable plumbing: an anti-aliased Paint, setAlpha and setColorFilter that update it and invalidate, and a getOpacity returning TRANSLUCENT. Any fix to that behaviour has to be made twice. The two should share one implementation while drawing and reacting to alpha and color filters exactly as they do now.

Both classes extend Drawable directly and build their own Paint with ANTI_ALIAS_FLAG. Each overrides setAlpha and setColorFilter to write to that paint and call invalidateSelf, and each marks getOpacity as deprecated and returns PixelFormat.TRANSLUCENT. Only the paint's setup, draw() and RoundShadowDrawable's shadow method differ. RoundShadowDrawable sets the fill color and draws a rounded rect inset from the bounds. RoundedBorderDrawable sets a stroke style, a 1dp stroke width and a color. I'll move the shared part into an abstract BaseDrawable that owns an anti-aliased paint and those three overrides, and have each subclass keep only what differs.

Because the paint is now inherited, each subclass configures it in an init block instead of an apply on its own constructor. The base class must create the paint before the subclass init blocks run, which holds if the base declares it as an initialized property. RoundedBorderDrawable's draw() reads paint.strokeWidth for its inset, so that still needs to resolve to the density-based width. Other Drawables in the project may repeat this pattern too and are worth a look. A test should pin that setAlpha and setColorFilter still reach the paint used in draw, that opacity stays TRANSLUCENT, and that the fill color and stroke settings carry over.